Several screens and list items can't be set up through data binding yet. These are the navigation activity, its device, help and settings fragments, the large and small device list items, the privacy screen, and the new screen that shows the connected robot's board and firmware version. When the app asks data binding for any of these layouts, it gets no binding back. So the screens crash or stay unbound. All of these layouts should get their proper binding objects, so the navigation flow, device chooser, privacy page and firmware info screen open and show their data.

The binder mapper keeps a static BINDERS map from a layout id to a constructor reference taking the binding component and root view. Today it knows about main_fragment, activity_protocol, dialog_protocol and the other layouts already registered in the map. It knows nothing about activity_navigation, the three fragment_navigation_* layouts, item_device_large, item_device_small, activity_privacy or activity_firmware_info. Any lookup for those ids finds no entry, so DataBindingUtil.setContentView or inflate probably comes back with nothing. The firmware info activity calls setContentView on activity_firmware_info and then setViewModel on the result, so it would fail straight away.

The fix follows the pattern the file already uses. I'll import each Impl class and put one entry per layout into BINDERS. I won't add a separate switch or lookup path, because the map is already the single place getDataBinder reads from. Some pairings don't share a name. item_device_large goes to DeviceItemBindingImpl, while its static bind() casts to DeviceItemLargeBinding. activity_privacy goes to ToolBarRecyclerBindingImpl, while its bind() casts to ActivityPrivacyBinding. fragment_navigation_settings goes to NavigationSettingsFragmentBindingImpl. Those bind() methods now cast explicitly, so I need to check that each Impl really extends the abstract type its layout's bind() expects. Otherwise the lookup succeeds but the cast throws ClassCastException. I also need to make sure none of the new layout ids is already in the map, since a second put would quietly replace an existing entry.

Elsewhere, FragmentNavigationDeviceBindingImpl has to implement ItemClickListener.ItemClickHandler and hold an ItemClickHelper.OnItemClickListener, or the new import won't compile. A test should inflate each of the eight layouts through DataBindingUtil. It should assert that the binding is non-null and an instance of the matching abstract binding class. It should also call each static bind() on an inflated view to catch cast mismatches.